In the YouTube resolver, local variables holding `StreamInfo` data are named `vi`. This is confusing because each value is a list of extracted streams or a single stream, not "video info". Similar naming is being cleaned up in the registry and the Dailymotion handler. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

In `resolveSource`, `vi` holds the `List<StreamInfo>` that `extractor.extractStreams` returns. The method checks it for null and passes it to `pickFormat`. In `indexByItag` the same name `vi` is reused as the loop variable for a single `StreamInfo` that goes into the itag map. One short name for both a list and an element hides which is which. I'll rename the list to `streams` and the loop element to `stream`, so the plural and singular forms show the difference. This matches the neighbouring renames: `ret` becomes `it` for an iterator, and `callback` becomes `control` for a `TaskRunner.Control`.

This is a rename only. The error codes, messages, and null check stay as they are. That includes the "Could not find video location" message, which gets the exception text appended with no separator. The comment already documents that join, so I'm not changing it here. Both variables are local, so nothing outside the method needs updating. No new test is needed. Existing resolve tests should pass unchanged, and compiling is enough to confirm no stray `vi` reference is left behind.